The Wi‑Fi settings screen has several robustness problems. It can crash in the WifiAP discovery flow. The "network not found" dialog is built from a background timer thread. The first-scan alert touches the view binding and context after the fragment may already be gone. The reconnect subscription can outlive its dialog or the fragment. The network list sort uses a comparator that breaks the comparator contract on equal signal strengths, which can throw or misorder. Joining an open network (no password) builds a bogus quoted "null" passphrase. I want these paths to behave correctly without crashing or leaking.

Right now the scan results are sorted with a lambda that returns -1 when a.rssi is greater than b.rssi and 1 otherwise. That never returns 0, so two networks with equal rssi each compare as "greater" than the other. This breaks the Comparator contract, and the sort can throw "Comparison method violates its general contract" or give unstable order. The intent stays the same: strongest first, so -40 before -70. Comparing b.rssi to a.rssi with Long.compare keeps descending order and returns 0 on ties. I use Long.compare rather than Integer.compare so it works whether rssi is declared as int or long. That still needs a quick check against the model.

The WifiAP first-scan branch runs inside an asynchronous callback. It unconditionally dereferences binding and getContext() to set the section title and show an alert. If the fragment's view is destroyed or it is detached by the time the result arrives, that is a NullPointerException. Adding binding != null and getContext() != null to the existing condition simply skips the UI update when there is nothing to update. That seems right, since the user has left the screen.

The discovery polling uses a java.util.Timer, whose TimerTask runs on the timer's own thread. When the AP is seen and there is no saved configuration, the code currently builds and shows an AlertDialog right there, off the main thread. That either throws or misbehaves. I post the builder-and-show onto a Handler bound to Looper.getMainLooper(). The context captured in the task is reused as-is. The task also calls apDiscoveryTimer.cancel() through the field. That field can be reassigned if the flow is started again, so the old task could cancel the new timer. I capture the timer in a final local when it is created and cancel that one inside the task, so each task only stops its own timer.

The waitForReconnectAfterWifiAPNetworkScan subscription is currently left running when the discovery dialog goes away or the fragment is torn down. Its callback probably touches the fragment, so it leaks work and risks the same null-view crashes. I add an onDismissListener on the discovery dialog that unsubscribes if the subscription is non-null. I also override onDestroy to do the same after super.onDestroy(). The existing cancel listener already stops apDiscoveryTimer. The dismiss listener covers every way the dialog closes, cancel included. Unsubscribing twice should be harmless for an Rx subscription, but I guard for null in both places.

When adding a WifiConfiguration for a network the phone doesn't know, the code always sets preSharedKey to the password wrapped in quotes. For an open network the password is null, and that produces the literal "\"null\"", which is wrong. When password is null I leave preSharedKey unset and set allowedKeyManagement to KeyMgmt.NONE, the standard way to describe an open network. The SSID quoting is unchanged. WEP isn't handled here, and I'm not expanding scope to it.

For tests, the sort should be checked with a list containing duplicate rssi values plus distinct ones. It must not throw, and it must come out in descending order. For open networks, a test should assert that a null password leads to KeyMgmt.NONE and no preSharedKey. A non-null password should still get the quoted key. The threading and lifecycle fixes are easier to cover with an instrumented test. In one, the fragment is destroyed while discovery is pending and nothing crashes. In another, the "not found" dialog appears without a wrong-thread exception.